Several activities, this audio screen among them, keep a separate boolean to track whether the voice command receiver is registered, and they also unregister it in onDestroy. The wanted outcome is to drop that extra bookkeeping so the voice receiver's lifecycle is handled in one place again: registration when voice control starts, and unregistration in the delayed callback. It matters because the same pattern is copied across many screens.

Right now AudioActivity registers voiceReceiver next to the command status filter and sets voiceReceiverRegistered to true. Two places read the flag. In onDestroy, after the textToSpeech stop and shutdown, the receiver is unregistered if the flag is set. In the delayed handler, when timer equals 5000, the unregister call is guarded the same way. BuddyActivity, UpdateActivity, SupportEmailActivity, LandingActivity, RegisterEmailActivity and NoiseSuppressionActivity have the same field and checks, so I am taking it out of all of them together rather than leaving the activities inconsistent.

In AudioActivity I delete the field, the assignment after registerReceiver, and the onDestroy block. The textToSpeech shutdown and the super.onDestroy call stay where they are. The 5000 branch calls unregisterReceiver(voiceReceiver) directly. Without the guard, Android throws if that receiver is not registered, so I still need to check whether the 5000 path can ever run before registration or run twice. A test should cover that path, and should also cover leaving the screen while voice control is still active, because the receiver is then no longer released in onDestroy.